A restart path calls a composable named `statusContent` to draw a live feed from a load result, but this file has no such function, so that screen cannot be drawn. It should show the loading state, the failure with its message, or the ready items, with action and retry still working.

This file already holds thin composable entry points such as `progressLine` and `iconLabel`, which take loosely typed arguments plus trailing composer and changed parameters and forward to the real composables. The live feed has no such entry point. Its caller passes an `app.guestapi.LoadResult`, a raw item list, untyped action and retry callbacks, and a modifier that may be null. I add one more wrapper of the same kind rather than changing the caller's signature, because that shape is what the caller expects.

Inside it I map the load result onto `LiveFeed`'s own state. A `FailedResult` becomes `feed.FeedError` carrying its message, a `LoadingResult` becomes `feed.FeedLoading`, and anything else becomes `feed.FeedReady`. The items are cast to `List<NowItem>`, and the callbacks are wrapped into typed lambdas. A null or non-Modifier value falls back to the default `Modifier`. The composer and changed arguments go unused. A test should confirm that each result type reaches the right feed state, that the error message passes through unchanged, and that tapping an item and tapping retry reach the callbacks.